The RecyclerView item click helper only works when the listener passed in is a FontItemClickListener. Any other implementation of its own listener interface crashes with a ClassCastException on tap or long press. Any implementation of that interface should receive taps and long presses.

Today onInterceptTouchEvent passes the event to the GestureDetector only when a child is under the touch and a listener is set. When the detector reports a tap, it casts the listener to FontItemClickListener before calling onItemClick. RecyclerGestureListener does the same cast for onItemLongClick. The interface's doc comment even tells callers about the cast. So the helper is tied to one listener class, and anything else throws. I could guard the cast with an instanceof check, but that would silently drop clicks for other listeners. The better fix is to call onItemClick and onItemLongClick straight through OnItemClickListener.

For that, the interface has to declare onItemLongClick, which I need to check or add. FontItemClickListener probably needs to implement the interface. I also drop the now unused imports, fix the doc comment, and tidy the gesture listener's constructor parameter names. The null checks stay as they are, and a NO_POSITION result from getChildAdapterPosition is still passed through unchanged. A test should use a plain listener and check that it gets a tap and a long press with the right adapter position, with no exception.